The top charges screen builds its list from the wrong fields of each charge deposit report. It decides success, the phone number and the operator from the status, charge note and charge count fields. The report carries dedicated state, mobile number and operator type fields for these. As a result, successful charges can be dropped or shown with the wrong number and operator, and duplicates are not merged correctly. The list should reflect the real state, number and operator of each charge.

Today, in the loop over the first records (index below 10 and below records.size), a ChargeDepositReport is kept only when `status == "S"`. The phone number comes from `chargeNote`, with empty or the literal "null" mapped to "". The operator, chosen by 1 Hamrah, 2 Irancell, 3 Rightel, 4 Talia, comes from `chargeCount`. The same `chargeCount` is the first part of the dedupe key, `"${chargeCount}.${amount}"`. The validity check further down also tests `status == "S"` along with the time checks. The report already exposes `state`, `mobileNumber` and `operatorType`, which are the fields that actually carry this meaning. So I point every read at those fields: the success test in both places, the phone number with its null and "null" handling kept, the dedupe prefix, and the `when` that picks the operator.

I am not adding a mapping layer or fallback between old and new fields, because the intent is simply to read the right data. Mixing both would hide bad records. A null `state` still skips the record, and an `operatorType` outside 1 to 4 falls to whatever the `when` does for other values, which probably deserves a look. The nearby comments still talk about chargeCount and probably want updating. A test should check three things: a record with state "S" but a different status is included, the operator follows `operatorType`, and two records with the same operatorType, amount and mobileNumber produce one entry.